In the "my favourite services" list, long-pressing an item to cancel a favourite sends the request, but if it fails, nothing happens. The user gets no feedback and may think the favourite was removed. A failed cancel should show a short message telling the user it did not work.

The cancel-favourite request in ColletTaoFragment goes through KJHttp with KJStringParams and an anonymous StringCallBack. That callback overrides only onSuccess, and the override has an empty body. A network or server error falls through to whatever default onFailure StringCallBack has, and as far as the user can tell nothing happens. I'll override onFailure(Throwable, int, String) in the same anonymous callback and show a toast through ViewInject.toast saying the cancel failed ("取消收藏失败"). That needs an import of org.kymjs.aframe.ui.ViewInject. The fragment may have its own Toast helpers; I still need to check. ViewInject is already part of the aframe library that the HTTP classes come from, so using it keeps things consistent.

I'm deliberately not showing strMsg or errorNo to the user. A fixed message is clearer. The empty onSuccess stays as it is, so whether the list refreshes after a successful cancel is a separate question. A test should force the request to fail and check that the toast appears. It should also check that a successful cancel shows no toast.